The alarm screen activity still builds on the old Android support library and calls it through single-letter names such as `c`, `m`, `f()`, `a(...)` and `g()`. Nobody can tell what those calls do without digging, and the project is moving to AndroidX. I want this activity on the AndroidX equivalents, using the real API names. It should behave exactly as it does now: the alarm fragment is added once with the alarm id, the action bar is hidden, and back presses are routed to the fragments.

Right now `AlarmActivity` extends `c` from the v7 support package. It gets a fragment manager `m` through `f()` and looks up the container with `fm.a(R.id.fragment_container)`. If nothing is found, it creates an `AlarmFragment`, passes the id bundle with `g(args)`, and adds it with `fm.a().a(...).b()`. Afterwards it installs the toolbar with `a(toolbar)` and hides the bar with `g().b()`, and `onBackPressed` walks `fm.e()`. Going by how they are used, those calls are `getSupportFragmentManager`, `findFragmentById`, `setArguments`, `beginTransaction().add(...).commit()`, `setSupportActionBar`, `getSupportActionBar().hide()` and `getFragments()`. The odd names are unclear, but the call sites pin their meaning down well enough.

The rest of the project is moving to AndroidX at the same time. `SingleFragmentActivity`, `SettingsActivity` and `AlarmFragment` get the same treatment, so the old support types would no longer match the fragment class `AlarmFragment` extends. I could keep the support imports and only rename the calls, but those names don't exist on the old types, and a half-migrated module won't compile cleanly. So I switch both the imports and the calls together. I keep the plain `commit()` rather than `commitNow()`, so the timing of the add stays the same.

There are a few edge cases to keep. The null check on `findFragmentById` must stay, so that recreation does not stack a second fragment. An empty alarm id still has to reach the fragment, which then loads no alarm unless a ringing id is stored. `getSupportActionBar()` is non-null right after `setSupportActionBar`. The Gradle dependencies, any layout XML that still names the support Toolbar, and the remainder of `onBackPressed` still need a look. A test should check three things: a launch with extras adds exactly one `AlarmFragment` carrying "AlarmActivity.alarmid", a rotation does not duplicate it, and the action bar stays hidden.